The chat message view holder no longer builds against the reworked image and theme extension helpers. It still calls the remote-image loaders and their cancel helper as free functions that take the ImageView as an argument. It also passes old parameter names to the initials and theme-attribute helpers. Other screens are moving to the receiver-style helpers with uniform names. This holder needs the same update, and chat bubbles must look and behave exactly as before. That means center-cropped media thumbnails with category placeholders, profile icons with an initials fallback, themed bubble colours, and no stale images on recycled rows.

Today the holder treats the image helpers as plain functions. In the media branch it calls cancelRemoteImageLoading(binding.messageMedia), and for thumbnails it calls loadRemoteImageFromPath with named imageView, path, placeholderResId, errorResId, centerCrop and listener arguments. The profile icon is loaded with loadRemoteImageFromUrl(binding.profileIcon, imageUrl, false, null, null, null). Initials use initials(maxInitials = 3), and each bubble colour lookup and the colorPrimary fallback call resolveThemeAttribute(resId = ..., defaultValue = ...). These helpers now live as extensions with different parameter names, so none of these calls resolve.

Most of the fix is mechanical. The cancel and load calls move onto the ImageView receiver: binding.messageMedia.cancelRemoteImageLoading(), binding.profileIcon.loadRemoteImageFromUrl(...) and so on. The initials call takes max = 3, so the cap of three initials stays the same. Each resolveThemeAttribute call takes themeAttrId in place of resId and keeps the same attributes and fallback colours. The sent, received and rejected bubbles and the colorPrimary author fallback therefore resolve as before.

The thumbnail load needs more thought. The new loadRemoteImageFromPath signature has no centerCrop flag. Other call sites pass placeholderRes and errorRes directly, but this one also needs a crop transform. I'll build a single RequestOptions.centerCropTransform() with .placeholder(...) and .error(...) set to mediaCategory.placeholderImage, and pass it as requestOptions. That keeps crop, placeholder and error together in one place. The other option is to pass placeholderRes and errorRes plus a bare crop transform, but then I'd have to check how the extension merges explicit resource arguments with requestOptions. I'd rather not depend on that. I also pass authenticatedRequest = true explicitly. The old call had no such argument, so I need to confirm that the previous behaviour for media paths was authenticated. It probably was, since the image card view also passes true for its path-based load.

The profile icon call stays positional: (imageUrl, false, null, null, null). That only works if the new loadRemoteImageFromUrl keeps the same argument order after dropping the leading ImageView. The second argument should still be the authenticated flag, which matches the Compose wrapper that calls it as (url, authenticated). I'll check that the three trailing nulls still line up with the same nullable parameters. If the order differs, I'll switch to named arguments.

The recycling behaviour has to survive unchanged. When media is null, the view is cancelled and then hidden. When there is media but no thumbnail URL, the view is cancelled before setImageResource, so a late load from an earlier bind can't overwrite the placeholder. The same goes for the profile icon when imageUrl is null, where it is cancelled and hidden and the initials are shown. The new receiver calls keep that ordering. Message colours still go through Color.parseColor when message.color is set, and that path is untouched.

Beyond this file, the extension module's own signatures have to match these calls. Other call sites also need updating, including task cards, the Compose RemoteImage wrapper and the image card view. A test should pin down several things. A message with media and a thumbnail URL loads center-cropped, with the category placeholder for both loading and error. Media without a URL shows the placeholder after a cancel. Null media hides the view. A rebind to a message without an image URL cancels the profile load and shows the initials, capped at three. Each bubble type resolves its theme attribute or falls back to its colour resource.